When QuickCleanActivity opens with clean type 63 (the "top" clean), the result page does not show its animation reliably. When the activity gets a new intent and lays itself out again, the back button can stop responding. The top clean should show its animation on QuickResultFragment, every control should stay usable, and back should still close the screen after a new intent.

Clean type 63 goes through QuickCleanActivity. After about two seconds, fragment_container should hold QuickResultFragment with its pag_view visible. Probably the path for this type either never makes pag_view visible, or it leaves a view over the controls so that assertUsable fails. I still need to check how the activity handles onNewIntent. If it inflates or replaces its layout again without rebinding the listener on iv_back, the new back button does nothing. The fix belongs in the activity: bind the back listener to whichever view is current, rather than once in onCreate.

The test drives the whole flow. It launches with the type 63 extra, idles 2000 ms, and checks that the fragment is QuickResultFragment with pag_view visible and the decor view usable. It then calls newIntent with the same intent, clicks iv_back, and expects isFinishing to be true. This pins the animation and the rebinding together without tying the test to how either one is implemented.